The delete-all confirmation handler no longer compiles. It still calls database and cursor methods by their English names: fetchItemStatuses, fetchSubject, getStatus and deleteHomework. The database helper and cursor classes use the Dutch names instead, which breaks the build. The handler should call the methods that actually exist. Its behaviour must stay the same: it removes finished homework and homework whose subject is gone, then refreshes the list and the widgets.

The listener takes the item-status cursor ordered by DateColumn.datum and walks it from the first row. For each row it looks up the subject by id and checks whether that row exists. It deletes the homework when the status is above zero or the subject is missing, then requeries and starts the scan again. Other code in the project already calls getHuiswerkStatus(DateColumn.datum) and getVakById(id), which returns a SubjectCursor2, and probably deleteHuiswerk as well. So the only thing wrong here is the method names. I point the calls at getHuiswerkStatus, getVakById, getDone and deleteHuiswerk. I keep getSubjectId and getId on the status cursor, because the save listener uses them too. I am not adding aliases under the old names, because that would just leave a second naming scheme in place.

The logic does not change. An empty cursor still skips deletion but still refreshes. The restart-after-delete loop still ends once every remaining row is kept. I still need to check that getDone reads the same klaar value that getStatus read. A test should cover three cases: a done item is removed, an item whose subject has been deleted is removed, and an undone item with a valid subject is kept.